AppStatsManager sends its lifecycle bookkeeping through an SDK-specific dispatcher helper, SdkDispatchers.background(). That makes it harder to see where the work actually runs. The onStart and onStop bookkeeping should run on a standard background dispatcher, matching how neighbouring SDK classes are being simplified.

Right now onStart and onStop each record a timestamp synchronously. They then launch a GlobalScope coroutine on SdkDispatchers.background(). On start, that coroutine increments the start count and reads the previous session's stored start. On stop, it writes startTime and stopTime through DataStoreEditor.edit. The timestamps are captured outside the coroutine on purpose, and I keep that. The only thing I change is the dispatcher. I use Dispatchers.Default rather than the wrapper, which is probably just indirection. That means importing kotlinx.coroutines.Dispatchers. Other classes are moving off their own dispatcher helpers in the same way, for example the daily puzzle notification builder's pack lookup.

The work here is DataStore editing and reading, which is light and suspending, so Default is enough. I don't need Main for it, and I don't see a reason to pick IO over Default. I should check whether SdkDispatchers has any other callers before touching it. I also need to check whether tests currently swap SdkDispatchers to make these coroutines run synchronously. If they do, those tests now need Dispatchers.Default handled some other way, or they need to wait for the launched work to finish. A test should confirm that onStop still stores the startTime captured at onStart, and that the start count still increases after onStart.